In the voice room, tapping a seated user opens his info card, but the card's chat and follow buttons do not do anything when tapped. The chat button should open the room's private chat with that user, and the follow button should work too. Right now a user can see the buttons on the card but cannot use them, so they cannot start a private conversation from the room. The chat button should be shown, should accept the tap, and should take the user straight into the room's one-to-one chat screen with the person on the card.

The user-info dialog binding registers `R.id.attention_btn` at index 21 and `R.id.chat_btn` at index 23. It casts both as `SuperTextView` and passes them to the superclass constructor, which probably stores them as `followButton` and `chatButton`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it puts the click listener on `followButton` and `chatButton`, along with the avatar, the more button and `mboundView25`/`mboundView26`. `mapBindings` is sized for 27 views. The layout now probably wraps each of those two text views in a frame. The frame carries the `attention_btn` / `chat_btn` id, and the inner text views carry `stv_age` and `stv_pick`. If so, the tappable view with the button's id is the frame, and it has no listener. Looking up `R.id.chat_btn` on the dialog returns a view that ignores the tap, which matches the symptom.

I don't want to change the superclass field types or the constructor signature. Other code probably still uses `followButton` and `chatButton` as `SuperTextView`, for example to set text or style. So indices 21 and 23 stay `SuperTextView` slots, now mapped to `R.id.stv_age` and `R.id.stv_pick`. The two frames get new slots, 27 and 28, held in private `View` fields `mboundView27` and `mboundView28` like the existing 25 and 26. The `mapBindings` count goes to 29. The listener moves from the inner text views to the frames, so the whole button area handles the tap. The other listeners stay as they are.

The click handler should still recognize these buttons, provided it dispatches on view id. The frames now carry `attention_btn` and `chat_btn`, so that should work, but it still needs a check. The inner text views no longer get a listener. That is fine if they don't consume clicks themselves, and this is worth confirming too. A null click listener still clears the frames correctly, because the same dirty-flag branch applies. The `stv_age` and `stv_pick` ids must exist in the layout, or the lookup for 21 and 23 returns null and the superclass fields would be null.

The voice room test should pin this down. Open a room, enter it, tap a seated user, and check that the latest dialog is a `UserInfoDialog`. Then find `R.id.chat_btn` on the card and wait until it has click listeners, since binding is asynchronous. Assert that it is shown, click it, and assert that the next started activity is `NimRoomP2PMessageActivity`.